In the InMobi interstitial adapter, two unrelated objects share the cryptic local name `me`: the `MediationError` built when a load fails and the `ManifestEditor` in `updateManifest`. This makes the code harder to read and review. The same shorthand appears in the Facebook adapter and in `Creative`'s property serialization. Locals should have descriptive names. Behaviour must not change at all.

The failure listener in `InMobiInterstitialAdapter` checks `loadCallback`. If it is not null, it builds a `MediationError` from the adapter, the mapped `mediationErrorType` and the name of `inMobiAdRequestStatus.getStatusCode()`, stores it in a local called `me`, and passes it to `onFailed`. `updateManifest` also uses a local called `me`, this time for a `ManifestEditor` named "InMobi" on `this.activity`. It requires the INTERNET and ACCESS_NETWORK_STATE permissions, requires `com.inmobi.rendering.InMobiAdActivity` with an attribute map, and then calls `validate`. The two scopes never overlap, so this is not a bug. Still, one two-letter name standing for two different types reads badly, and "me" looks like a self-reference. I'm renaming each local after its type: `mediationError` and `manifestEditor`. A shorter abbreviation would only swap one opaque name for another.

This is purely a rename. Nothing changes in the arguments, the order of calls, the string literals, or the point where `validate` runs after every requirement is registered. The existing comments still hold. For consistency I'm doing the same in `FacebookInterstitialAdapter`, and in `Creative` the `poCopy` and `jsonPOCopy` locals become `propertiesCopy` and `jsonProperties`; the "ps" key stays the same. No new tests are needed. The existing tests for failure propagation and manifest validation should pass unchanged, which confirms the behaviour is the same.